If someone taps the login button on the sign-in screen and then backs out before the request finishes, a result popup still appears on a screen that is closing. A screen the user has already left should show no login result popup once the request completes.

Today LoginActivity's login click sets btnLogin to "正在登录..." and makes it unclickable. It then calls UserManageController.login. When the request finishes, the success callback resets the button and always builds a NoButtonPopupWindow anchored to rlytLogin, even if the activity is finishing. The failure path probably does the same. After onBackPressed, the screen still pops up a result it has no business showing. So in each result callback I re-enable the button first and only then return early when isFinishing() is true. That keeps the button state consistent. When a new login starts I also dismiss any earlier noButtonPopupWindow, so an old result is closed before a new one replaces it.

The test goes in this file. It types a phone and password, clicks login, and presses back right away. It waits until btnLogin is clickable again, which means the callback has run, and then asserts that noButtonPopupWindow is still null. The onFail branch needs the same guard, and I still need to check it.